Several spots in the door-unlock Android code pass bare numbers where the platform has named values, for example a literal 0 as the shared-preferences mode. The intent is hard to see at a glance and easy to get wrong. Readers should see what each argument means, with behaviour left exactly as it is.

In UnlockStatusTask, two getSharedPreferences calls pass a literal 0 as the mode: the "door_prefs" editor that records the waiting_for_departure phase, and the "auto_door_known_door" prefs that hold the remembered address. Zero is MODE_PRIVATE, so behaviour is already correct. A reader just has to know that. I'll write Context.MODE_PRIVATE instead. Context is already referenced in the file, since one of these calls uses a Context variable, so probably no new import is needed. I'm not choosing another mode, because any other value would change who can access the file.

This belongs to a wider pass. The service, the plugin handler, the startup task and the notification permission request get the same treatment: SDK-level comparisons, the permission check result and an intent flag become named constants. Each constant must carry the same value as the number it replaces, for example 33 and TIRAMISU, or 0 and PERMISSION_GRANTED. No test change is needed beyond checking that existing behaviour still passes. Stored prefs stay readable because the file names and keys don't change.